Thumbnail and grid code still calls a second display helper, DisplayUtil2, for dp-to-pixel conversions and screen width. The same job is done by DisplayUtil in the shared util package. These callers should move to DisplayUtil, so that sizing has one source and the duplicate helper can eventually go.

In ThumbnailItem, the selected border width comes from DisplayUtil2.dpToPxInt(context.getApplicationContext(), 1). The unselected border is one raw pixel. That difference is intentional, and the nearby comment says so. I want to switch only the helper class and keep the values as they are. The selected border stays 1dp converted to pixels, and the unselected branch stays a raw 1px. I am assuming DisplayUtil.dpToPxInt takes the same arguments and rounds the same way. I still need to check that before relying on it, because any change in rounding would shift border widths at fractional densities.

Updating only this file would leave the helper split, so every other caller moves as well. That includes the thumbnail adapters, the spacing decorations, and PhotoGridAdapter, which also uses getRealScreenWidth. DisplayUtil needs an equivalent of that method too. A test should pin down that dpToPxInt(1) produces the same border width at common densities.